When the app cannot reach its server, opening the mine tab or the profile screen after logging in goes wrong. The tab shows the placeholder name "志愿者" (volunteer) as if nothing were loaded, and the profile screen may close itself. Both screens should stay open and usable without a profile, and there should be an automated check that guards this offline behaviour (cases A11 and A12).

The existing test in this class logs in, opens HomeActivity, reads values such as personal_list_rightEye_tv and taps fragment_info to reach MineInfoActivity, all against a server that answers. Nothing covers what happens when the profile request fails. I want a test that points SinoConstans.SERVER_URL at an address where nothing listens. That makes the request fail without stubbing networking or touching production code. SERVER_URL is probably a mutable static. The test reassigns it only after HomeActivity has started and settled, so login and home setup still use the real endpoint. Because the value is global, it has to be restored in a finally block, or the tests that run later would break.

The test taps btn_tab5, waits, and asserts that fragment_mine_name_tv is not "志愿者". In other words, the mine tab must not fall back to that placeholder when the fetch fails. It then taps fragment_info, takes the next activity from Host.next(), waits, and checks that the activity is not finishing. The waits are settle calls of 1000 ms, so a connection failure has to surface within that time. That deserves a look if the HTTP client uses long timeouts. Tagging the test A11 and A12 ties it to those cases. It also needs SinoConstans imported.